The service classes contain needless clutter. Several PartJobService methods store the facade's result in a local `res` only to return it on the next line. Other services use the misspelled local name `userIno`, and some use `m`-prefixed names for locals or a bare `p` for a page parameter. This is a readability cleanup across the services, with no change in behaviour.

In PartJobService, getPartJobList, getMyColletJob and getSearchJobList each call mServiceInterface with the stored user's session_id, os, version, clientid and clientsd, then return a local `res`. The temporary does nothing, so I return the call directly. The arguments stay exactly as they are. That includes the deliberate swap in getSearchJobList, which passes page before kw. It also includes the unchecked read of userInfo.session_id, which the comments already point out. That null behaviour is a separate question, and this refactor should not quietly change it.

The same pattern appears in PersonSettingService and TopicService, so I handle them the same way. While I'm in these files I rename `userIno` to `userInfo`, `mTopicList`/`mTopic` to `topicList`/`topic`, and `p` to `page`. Renaming a public method's parameter does not affect callers in Java. I also keep the CopyOnWriteArrayList in TopicService, because the loops remove elements while iterating. No new test is strictly needed. The existing tests should pass unchanged, and it is worth checking that getSearchJobList still sends page and kw in the facade's order.